The song download screen works, but its code is hard to read. Local names do not match what they hold: the intent that opens the About Us screen is named as if it opened a row, and the text view showing a download's percentage has a name that has nothing to do with downloads. There is also needless indirection in progress updates and in building list rows. Please tidy this so the names say what they mean. Nothing the user sees should change: progress, the Failed and Cancel states, colours and menu actions must behave exactly as now.

The download activity has several names that mislead anyone reading it. In the menu handler the About Us case builds an intent called rowIntent, which looks copied from list-row click code. In updateRow, the TextView at R.id.textView is called etdWeightView, but it shows entry.toString() for a download and is coloured red alongside taskstatus when progress is -1 or -100. It is the per-row percentage text, so I'll name it percentView and aboutIntent for the menu intent. Related screens are getting the same treatment, with names like txt, m, news and noticeList becoming title, album, song and songList, so this file follows that pattern.

updateProgress copies listView into a local called wrapper and then uses only that alias for getFirstVisiblePosition, getLastVisiblePosition and getChildAt. The alias adds nothing. The name hints at a wrapping adapter or view that does not exist, so I'll call listView directly. The clamp of progressValue to 100, the early return, and the index minus first arithmetic described in the comment all stay as they are. I am only removing a name.

In the adapter's getView, each call looks up the LayoutInflater system service from context and stores it in a local called ima. I'd rather use a single inflater, the same way the album adapter elsewhere calls inflater.inflate. Before I do, I need to check that a field called inflater exists and can be reached from the adapter class, and that it is set up before the list can ask for rows. If it isn't, I have to add it, probably in onCreate or the adapter constructor, where context is already valid. A compile is enough to show whether the reference resolves, but I should also look at where it gets its value so a row is never inflated with a null inflater. getView still ignores convertView and inflates a new row every time. Changing that would mean reviewing the cancel-image listener wiring, so it is out of scope for a rename pass.

No user-visible behaviour should change, so there are no edge cases beyond what the current code already has. The things to keep identical are: the cases for -1 and -100, which set "#f22503" on both text views, set the texts "Failed" and "Cancel", hide downloadCancelImage and call adapter.notifyDataSetChanged(); the clamp that keeps progress at or below 100; and the skip for rows outside the visible range.

A test should check that updateProgress with a value above 100 stores 100 on the adapter item. It should check that a visible row with progress -1 shows "Failed" and -100 shows "Cancel", both in the red colour with the cancel icon gone, and that an off-screen index changes only the model. It should also check that selecting the About Us menu item still starts AboutusActivity and that list rows still inflate from R.layout.list_download.